The safety tab's lock row does not reflect the lock's state when the lock answers a query directly. It only updates when a HOUSE_DATA_STATE push happens to arrive. The row should show the state from the lock's own reply, so users see the current lock condition right away.

In the reply handler in SafetyFragment, the branch that handles the hub's arm state sets isSafe and posts message 1. Every other reply falls into an else branch that only calls jsonObject.has("LockState") and throws away the result. Its comment says the lock row relies on the HOUSE_DATA_STATE broadcast. So if no push arrives, the row never changes, even when the reply already carries LockState.

I don't want to write a second code path that parses the lock state and fills in the row. Instead I'll wrap the reply the same way a push arrives: a HOUSE_DATA_STATE intent whose deviceData holds the door's iotId and the reply as items. Then I pass that intent straight to myBroadcastReceiver.onReceive. This keeps one place that interprets lock state. I need to guard against a null door and against replies without LockState.

The house fixture probably gains a device, which would explain why the count assertions in the other tests rise by one. The safety test should check that tv_lock_state reads "正常" and that arming and disarming still toggle ArmModeNotification on hub-01.